In the strategy toolbar's state loading and saving, the local variable that holds the settings action has an unclear, misleading name, `codeheredAction`. It says nothing about what it holds, which makes the preference-persistence code harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Both loadState and saveState in StrategyToolBar fetch the settings action through getSettingsAction(). If it implements PreferencesStateful, they pass it the child node under EMBED_ACTION_NODE_KEY so its keys cannot clash with the toolbar's own keys. The logic is fine. The only problem is that the local is called codeheredAction, a name whose meaning is unclear and which a reader could take for a typo or for some concept that does not exist. I am renaming it to action in both methods. It is a short-lived local in a tiny block, and its type, Action, already says what it is. A longer name like settingsAction would also work, but it adds little next to the getSettingsAction() call right beside it.

This is purely a rename inside method bodies. The instanceof check, the cast to PreferencesStateful and the node.node(EMBED_ACTION_NODE_KEY) call stay the same, so no stored preferences change. Nothing outside these methods refers to the local. The existing tests that load and save toolbar state should pass unchanged, and no new test is needed.